Feature results currently open without asking the server whether the user may use that feature. Opening a feature's result should first get the server's answer for the feature and its statistics type. If granted, the result opens. If refused, the user lands on the VIP page.

Router is the shared entry point for navigation. Today it routes through ARouter, and its NavCallback only handles a missing route, showing home_feature_upcoming in onLost. Nothing there consults the server before a feature's result is shown, so every caller would have to repeat the check. I want one static helper on Router that Java callers can reach through @JvmStatic. It calls ScanRequests.featureAuth2 with the feature type and statistics type. On onSuccess it runs the caller's action. On onFail it launches VipActivity with VipLinks.getVipUrl(). Taking the action as a lambda lets each feature keep its own way of opening the result, while the grant check lives in one place.

Some edges need care. The action's CallbackResult is ignored, and tabType is accepted but not used yet, so callers should not rely on either. onFail probably also fires on network errors, not only on refusals, and would then send the user to the VIP page. That is worth a look. Tests should pin that success runs the action exactly once and that failure opens the VIP page without running it.